Several Robolectric test classes each carry their own copies of the same small helpers. They all open an activity, report which activity was started, read the latest toast, click a view and let the main looper run, and read a view's text. These copies have already drifted apart, for example between static and instance methods and between idling only the main looper and idling every looper. The tests should share one version of these helpers, so that they behave the same everywhere and new tests don't copy them again.

In StabilityScreensTest each helper is a private method. open builds and sets up an activity through Robolectric. started pulls the next started activity from the shadow application and returns its class name. lastToast returns the last entry of Phone.toasts() or null. click performs a click and then calls ShadowLooper.idleMainLooper(). StabilityOfflineLogTest, MiuiOfflineLogTest and ModemOperationTest hold near-identical copies. ModemOperationTest's click calls its own idle(), which runs four rounds over all loopers, not just the main one. Since Phone is already the shared test support class, and these tests already call Phone.vendorServices() and Phone.toasts(), I'm making these helpers public statics on Phone. Each test then imports them statically, so call sites like open(...), click(a, id) and lastToast() stay the same.

The difference in click matters. If the shared click idled only the main looper, ModemOperationTest would lose the work-thread draining it relies on. Phone probably needs to offer idle too, and the shared click should likely use it, but I still need to check that the stability tests tolerate the wider idling. started needs no app field, because RuntimeEnvironment.getApplication() gives the same application. Once the copies go, the unused imports go with them: Activity, Robolectric, shadowOf and List here. No new test is needed. The proof is that the existing tests compile against Phone and still pass unchanged.